When the fingerprint prompt runs, its UI-thread callback sets the activity's system UI visibility using the bare number 15874. Nobody can tell which bars this hides or styles without working it out by hand. The code should state those flags by name, with behaviour unchanged.

Inside IBiometricPromptImpl, a Runnable posted through mActivity.runOnUiThread calls setSystemUiVisibility(15874) on the decor view. Breaking the number into bits gives 2 + 512 + 1024 + 2048 + 4096 + 8192. Those match View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE, IMMERSIVE_STICKY and LIGHT_STATUS_BAR. I will OR these named constants together so anyone reading the call can see what it does. That needs an android.view.View import.

The result must be exactly 15874, so I keep every bit. That includes both IMMERSIVE and IMMERSIVE_STICKY, even though setting both looks redundant. Pruning flags would change behaviour, and this change is only meant to make the call readable. The View constants are compile-time ints, so the produced value is identical. Lint may still flag LIGHT_STATUS_BAR for its minimum API level, and that needs a look. A check should confirm that the OR of the flags equals 15874.